The dependency-injection factories, including ControllerModule, refer to their base type and null-check helper only through the unclear names w7.d_2, w7.g_2.d and qp.a_2. That makes them hard to read and maintain. They should use the standard, recognisable Dagger factory, provider and provides-null-check types across all factory classes.

ControllerModule is an abstract class with one static method, provideController. It takes the result of ComponentViewModels.obtainViewModel(fragment, factory), passes it through w7.g_2.d and casts it to DateFormatViewModel. The class itself implements w7.d_2. Those names tell a reader nothing. Sibling factories such as ResourcesViewModelFactory and StoreFactory also hold providers typed as qp.a_2. The fix is to name the real types: dagger.internal.Factory as the implemented interface, and dagger.internal.Preconditions.checkNotNullFromProvides as the check. In this file I use fully qualified names rather than imports, because the header already has an import block and fully qualified names keep the edit local. Some other files use imports instead; either works.

The behaviour should stay the same. The call still wraps obtainViewModel, and the cast still throws ClassCastException for any other type. I still need to confirm that Preconditions.checkNotNullFromProvides really matches what w7.g_2.d did, meaning it returns its argument and fails on null. The other factories need the same substitution, including the qp.a_2 fields and constructor parameters, which become javax.inject.Provider. A test should check that provideController returns the view model it was given and still rejects a null result.